The "DATA" intent-extra key is written as a raw string literal throughout the activities, including the invoice detail screen that reads an invoice id and opens a full-size image. The key should come from one shared definition. Then a typo cannot silently break how screens hand data to each other.

This activity reads its invoice id with getSerializableExtra("DATA") cast to a non-null Int. When the invoice image is tapped, it starts BigImageActivity with the url under the same literal key. Other activities do the same: CreditActivity, BillDetailsActivity, BillListsActivity and VehicleIndentDetailActivity each pass or read "DATA". The sender and the receiver only agree because both typed the same string. I am pointing this file at a shared Constant.DATA from the config package and adding the import. The same sweep in the sibling files also pulls in payment modes, the WeChat app id and the page size.

The key's value has to stay exactly "DATA". Otherwise any sender or receiver I miss, such as BigImageActivity's reader, probably stops matching. The "Bill" key in BillDetailsActivity stays a literal. Behaviour is otherwise unchanged: a missing extra still throws on the cast. A test should start this activity with an Int under Constant.DATA and check that the image tap sends the url under the same key.